The coroutine helpers in the shared view model's task layer have vague, numbered names like resetStateCoroutine2 and RefreshListCoroutine. They don't say what they do. That makes the event handling hard to read and easy to wire wrongly. Rename them so each name says what the helper clears or loads, with no change in behaviour.

Right now ResetStateCoroutine calls viewModel.resetStateCoroutine2(). Its body only copies generationFlow's value with hasProfanity set to false and emits that. So "reset state" overstates what it does, and the "2" suffix tells nothing. RefreshListCoroutine delegates to RefreshListState, which its doc says loads the remix modes. The event collector also calls a sibling, refreshListCoroutine2, which loads remix styles. The two are easy to confuse. I'll rename the extension to clearProfanityCoroutine and the wrapper to RefreshRemixModesCoroutine. I'll keep ResetStateCoroutine's own name as the home-screen undo entry point, since other callers probably use it.

The rename has to reach every call site. The RefreshRequested branch in HandleEventCollector needs the new name, and refreshListCoroutine2 becomes refreshRemixStylesCoroutine for ReloadRequested. The other ambiguous helpers get the same cleanup, for example resetStateCoroutine3 becomes clearLoadingCoroutine. Behaviour must not change, so a test should confirm that undo still clears only hasProfanity and that RefreshRequested still loads the remix modes.